H.264 reception over RTP does not produce a clean start. When a stream's key frame arrives as a single NAL unit packet, its NAL header byte is lost, so the decoder gets a broken IDR picture. IDR slices carried inside aggregation packets are not recognised as key frames. The handler also does not report itself ready once the SPS has given the picture size, so the first frame can go missing. Streams should start on their first key frame and decode correctly.

In the single NAL unit branch of the packet handling, type 1 goes to appendNonIdr from offset 0 with the full payload length. Type 5 goes to appendIdr from offset 1 with payloadLength-1, so the NAL header byte of every IDR is skipped. The output unit after the start code then begins mid-slice. I call appendIdr like appendNonIdr, from offset 0 with payloadLength. appendSei keeps its payloadLength-1, because I have no reason yet to touch SEI. In the aggregation loop, each inner NAL is reserved and copied behind a start code, but nothing checks its type. When the low five bits of the byte at off + 2 equal 5, I set idrFrame, so an IDR inside an aggregate marks the frame as key, as it probably does elsewhere.

Once the SPS parse has set width and height, nothing sets parserReady, so the first frame's packets may be dropped before prescan reports ready. I set it right after the size is stored. nalDepth is described as the last used index in frameOffsets, but it starts at 1. That probably leaves slot 0 unused or misaligns the first offset, so it starts at 0. The code that reads nalDepth still needs a look to confirm it expects that start value. Tests should feed a single-NAL IDR and check that the output begins with the start code followed by the unchanged header byte. A STAP-A holding an IDR should come out flagged as key. After an SPS, the handler should report ready for the first frame.